Several helpers in this utility file can only be called in extension form, such as `disposable.addTo(auto)` or `flag thenWithReturn { … }`. Call sites that pass the receiver as an ordinary first argument do not resolve. Those call sites include `addTo`, `isNetWorkIsConnected`, `thenWithReturn`, `elseWithReturn` and `thenNoResult`. Both calling styles should work and behave identically. The `ResponseData` type check inside `transformThreadAndFlatMapLogin` also needs to compile against the generic `ResponseData` type. The same plain-call support is wanted in related utility files, so the module builds cleanly.

Right now `addTo`, `isNetWorkIsConnected`, `thenWithReturn`, `elseWithReturn` and `thenNoResult` exist only as extension functions, some of them infix. Code that calls them as plain functions, with the receiver as the first parameter, fails to resolve. Separately, `transformThreadAndFlatMapLogin` checks `it is ResponseData` without type arguments. `ResponseData` is probably generic, so Kotlin needs a star projection there. Using `ResponseData<*>` keeps the `code == 1003` branch and the pass-through for other items the same, while making the check legal.

I will add a top-level non-extension overload for each helper. Each one just delegates to the existing extension, or for `addTo` makes the same `autoDisposable.add` call, so the behaviour cannot drift. On the JVM, an extension like `Disposable.addTo(AutoDisposable)` compiles to a static `addTo(Disposable, AutoDisposable)`. A plain function with the same parameters would clash, so each new overload gets a distinct `@JvmName` such as `addDisposableTo` or `thenWithReturnOf`. I prefer that to renaming the Kotlin-facing function, because the point is for existing call sites to resolve under the same name. Making the extensions non-extension instead would break every `a.addTo(b)` and infix use.

For edge cases, the generic overloads must keep the same nullability. `elseWithReturn` takes `T?` and returns `T`, and `thenWithReturn` returns `T?`. `isNetWorkIsConnected(any: Any?)` must accept null just as the generic extension does. The sibling files need the same treatment for `startActivity` and `startActivityFinish`, plus tagged `logI` and `logE`. Tests should check that each overload returns exactly what the extension returns for both true and false or null inputs. They should also check that a `ResponseData` with code 1003 still posts to `loginOverTime` and errors, while other items pass through unchanged.